In the brand store "all" list fragment, the boolean that tracks the request state is called `isLoading`. It is actually set to true only after a response arrives, so the name says the opposite of what it means. Rename it so the field reads correctly, with no change in behaviour.

The field `isLoading` is reset to false at the start of a request, right after any pending request is cancelled and `stopLoadMore` is called on `mXListView`. It is set to true inside the response handler right after the list is cleared for page 1, before the response JSON is parsed. So true means "a response has come back", not "a request is in flight". Anyone reading the name would invert the logic when they use it.

I'll rename it to `isLoaded` at the declaration and at both assignments, and keep the values and their placement as they are. Flipping the values to fit the old name would be the other option, but it would change behaviour for every reader of the flag. The field is private, so only this class can reference it, but I still need to check the rest of the file for reads of the old name so that it compiles. Nothing here needs a new test, but the existing load-more flows should still pass.